In the intro discount seeding code, the calendar that sets each sample discount's date is called `vipRequestDate`, yet it only holds the discount's limit date. The misleading name makes the loop hard to follow and invites misuse. Please give it a name that matches its purpose.

The loop seeds sample `DiscountModel` entries. One `Calendar` starts at the current time and is never reset, and each pass adds `i+1` days to it, so the dates build up to 1, 3, 6 and 10 days ahead. That millisecond value goes into the constructor slot just before `System.currentTimeMillis()`. It probably acts as the discount's expiry or limit date, so calling it `vipRequestDate` hides what it means. I am renaming it to `limitDate` and nothing more.

One could reset the calendar each pass or compute the offset directly, but I am not taking that route. The cumulative behaviour is documented and wanted, and a rename should not move any dates. The variable is local, so only its declaration, the `setTimeInMillis` call, the `add` call and the constructor argument change. Behaviour stays the same, so no new test is needed. An existing check on the seeded dates should still pass.